The filter screen contract's state type is named `State`, a generic name that clashes with the other filter contracts and with UI-layer names. The initial-state mapper still refers to it, so it no longer matches the contract and the screen does not compile.

ArgsToStateMapper turns FilterScreenArgs into the screen's initial state. It marks everything unselected when selectedFilters is null and starts with UiState.OK. Its function type, its invoke return type and its constructor call all name FilterScreenContract.State. The contract now declares that data class as FilterScreenState and exposes state as MutableStateFlow<FilterScreenState>. The old name is gone, so the mapper has to follow. I am keeping the mapper's logic as it is, with the null fallbacks and defaults unchanged. Only the type references change. A typealias would keep the old name alive and defeat the point of the rename.

Other places still need a look. Anything else that builds or matches FilterScreenContract.State has to move to the new name. That includes handlers such as PriceToChangeHandler, which already takes FilterScreenContract.FilterScreenState. A test should check that null args give an empty FilterStateModel and UiState.OK. It should also check that searchCount starts at -1, as the contract comment says.